This class no longer fits the code that uses it, and the build breaks there. Java callers construct it as three values, then a continuation (always null), then the case index, and no constructor accepts that order. The status-update case casts its second value to a type that the status update does not take. The JSON parsing for customers, user accounts, pickup requests and order items builds those records with named arguments that their constructors do not accept. I want the class to compile and these callers to work, with each field landing in the same slot as today.

RemoteCallCoroutine has a private primary constructor taking caseIndex first, then first, second and third. Secondary constructors wrap it for different argument orders, including one that leaves first null. The Java call sites pass first, second, third, then a continuation, then the case index. That continuation is always null in practice. No constructor has that shape, so those calls cannot resolve.

The simplest fix is one more secondary constructor with exactly that order, typed kotlin.coroutines.Continuation<*>?. It ignores the continuation and delegates to this(caseIndex, first, second, third). I do not want to reorder the primary constructor or change the existing secondary ones, because other callers depend on them. Java sees each of these as a separate overload. The continuation is never stored or used. The doc comment should say it is always null, so nobody later assumes it is resumed.

In the status-update case, second is cast to Function0<*> before it goes into StatusUpdate together with active, third as t0.y0_2, and null. StatusUpdate probably declares that parameter as z8.a_2, an unclear name that stands for a function-like callback. If so, the Function0 cast does not satisfy the constructor. I will cast to z8.a_2 instead. The call still runs through withContext on Dispatchers.Main and is still cast to a suspend CoroutineScope lambda, so only the static type changes. Before settling this I still need to check what callers actually pass as second in this case. Otherwise the cast just moves the failure to run time as a ClassCastException.

Customer, UserAccount, PickupRequest and OrderItem are built with named arguments such as nama_pelanggan, akses_area and harga_saat_order. Those constructors probably do not expose parameter names Kotlin can bind to, so the named calls fail. I could add Kotlin-side factories or rename parameters in those classes, but that is far wider than this needs. Switching to positional arguments keeps the fix inside this file.

The risk is that named arguments guaranteed each value reached the right field, and positional ones do not. I will pass the values in the order the named calls currently list them, and I still need to check that this matches each constructor's declared order. PickupRequest has nine string fields and OrderItem has a run of strings and doubles, so a swap there would compile silently. The AreaOrdersTask parser builds OrderItem in the same order: id, layanan_id, nama_layanan, estimasi_waktu, harga_saat_order, satuan, kuantitas, subtotal. That agrees with mine. The existing value logic stays the same. For customers, an empty jenis_kelamin still becomes null. For user accounts, the computed access value still goes into the fourth slot, which the named call labelled akses_area. For order items, estimasi_waktu still falls back to "-".

A test should construct the class from Java using the completion-before-caseIndex order with a null continuation. It should confirm that the case index and the three values reach the branch they belong to. For each parser, feed a JSON object whose fields all hold distinct values and assert that every record field holds its own value. That catches any positional swap. Also pin that a customer with an empty jenis_kelamin gets null there and that a missing estimasi_waktu reads "-". For the status case, passing a real callback of the expected type should reach StatusUpdate on the main dispatcher without a cast failure.